The software settings list keeps the previous workspace's state after a switch to another workspace. Software that has a configuration in the old workspace still shows as existing in the new one, even when the new workspace has none. The list should show whether the active workspace holds each configuration, and it should update whenever the workspace changes.

At present SoftwareSettingsLayoutPaneController redraws softwareListView only after its own Open and Reset actions. Each cell's text comes from isExistingUserConfig, which looks at the active workspace, but nothing triggers a refresh when the workspace changes. So the cells keep their old existing/missing labels. A workspace switch publishes a ReloadEntityPersistEvent. I plan to have the controller implement ApplicationListener for that event and call refresh on the FX thread with Platform.runLater. The listener may receive an event before the FXML fields are injected, so it does nothing while softwareListView is null. Hooking into an existing event costs less than adding a new one for workspace changes. The other choice, recomputing the list on every display, does not fit a ListView that only repaints when asked.

The test should open Hadoop's config in "demo", create a "blank" workspace, open it, and check that the label reads missing. It should then switch back to "demo" and check that it reads existing again. RootMenuTest already has a private openWorkspace helper and a select helper, so I move both into FxTestSupport and share them between the two tests.